For a user who has bought a courseware, the chapter list stays empty even after the course API returns chapters. Purchased users should see every chapter with its videos. The list is the main way into the course content they paid for.

The view setup builds the RecyclerViewExpandableItemManager before loadVideoList runs. The old comment there says the manager wraps whatever videoAdapter holds at that moment, so if videoAdapter is still null, the list has nothing real behind it. Later in refreshList, purchased users go through hasCourseParts() instead of getting the data directly. Probably that is why the fetched chapterParts never become courseParts for bought courses. Non-purchasers go through markFreeVideos, and that path stays as it is.

My fix is to create the ExpandableVideoAdapter<VideoPart, Video> right after the expand manager, in the same setup code, so an adapter exists before anything loads. For purchasers, refreshList should simply assign courseParts = chapterParts, since they are entitled to every chapter. I still need to check that nothing later reassigns videoAdapter, and whether hasCourseParts has other callers. The test should open ChapterListActivity as a bought user against a local server. It should assert that the request goes to the videos interface with cwID set, and that the list shows both chapters returned.